Screens compare callback event IDs against bare integers. In this change-name screen, the login-report reply is recognised by the number 40019, and other screens hard-code IDs too. This is unreadable and fragile. Event IDs should be referenced by meaningful shared names, so every screen matches the presenter's IDs.

Right now ChangeNameActivity's onSuccess and onFail both test evenId against the literal 40019. On a match it dismisses the loading dialog and then either finishes the activity or shows the change_name_fail message. Nothing in the file says what 40019 means. LoginActivity checks the same number for its login report. If the presenter's ID ever changes, every screen has to be found and fixed by hand. The same problem shows up with 30001, 30015, 40023, 40027, 70047/70048 and 30036 across other screens.

I want one shared constants class, EventIdConstant. In this file I compare against EventIdConstant.LOGIN_REPORT instead of 40019. The constant probably has to be a compile-time int so it can still serve as a switch case label where other screens need that. LOGIN_REPORT must equal 40019, or this screen silently stops reacting to the reply. Behaviour otherwise stays identical. A test should pin the constant's value and check that a success or failure with that ID still dismisses the dialog.